The small completed profile prompt view builds its progress-button populator itself, straight from its own binding. Populator creation should go through the app's shared view-creation path, like the other prompt views, so it is consistent and can be swapped or tested without editing each view.

Today `SmallCompletePromptView` inflates `ProfilePromptViewSmallCompleteBinding` and lazily creates a `ProgressButtonViewPopulator` from `binding.smallBuilderCompleteImageView.root`. The view is tied to the populator's constructor and knows which child it wraps. I want it to ask a central provider in `app.ui.creation` for the populator. I pass the view itself and a selector value, and keep the `lazy` delegate so nothing is built before first use, after inflation. I keep that call small and don't add a factory interface inside this view, because the other prompt views probably go through the same provider.

The provider returns a general type, so I cast the result to `ProgressButtonViewPopulator`. If the selector `2` maps to something else, the cast fails at first access, not at compile time. The meaning of that number is unclear from this file. I need to check the provider's mapping, and check that it finds the `smallBuilderCompleteImageView` root from `this` as the old code did. A test should inflate the view, touch the populator, and assert that it is a `ProgressButtonViewPopulator` bound to that image view's root.